Two tests in the auth flows suite each repeat the same seven-step setup that signs Grace's account in from the drawer beside Ada's. The copies can drift apart, and the steps hide what each test is really about. The shared setup should be stated once so that each test reads as its own scenario.

Right now `secondAccountIsAddedFromTheDrawerAndTheUserSwitchesBack` and `signingOutTheActiveAccountOpensTheOtherSignedInAccountsChat` both start the same way. Each adds the user grace@example.com, starts signed in, opens Accounts in the drawer, clicks `add_account`, connects, signs in as Grace and waits until that sign-in finishes. Only after that do they differ: one switches back to `EMAIL`, the other goes into settings and the account tab. I'm pulling the shared steps into a private helper with a short doc comment, `signInGraceBesideAda`, and calling it from both tests. A plain function fits better than a JUnit `@Before`. The earlier tests in the class need no second account, and a setup step would make every test pay for it.

Behaviour must not change. The helper has to run the steps in the same order and end on `awaitSignedIn("grace@example.com")`, so each test picks up exactly where it did before. Neither test changes its assertions, so the existing tests passing is the check. The chat-turn tests get the same treatment for their comparison setup.